The feedback screen's one-shot events are untyped channels carrying Any?, and the issue-list event carries no data at all. The fragment already observes typed selector-changed, submit-navigation and issues-selected events, so the view model needs to expose those with real payloads. That way the screen can redraw a toggled row, navigate, and show the selected issues.

Right now FeedbackViewModel exposes three LiveEvent<Any?>(1) channels: feedbackOptionChannel, navigationChannel and feedbackTypeChannel. After the close event, the feedback-type event posts Unit. The fragment, though, observes actionSubmitFeedback for navigation directions, actionSelectorChanged for a row position, and actionIssuesSelected for an issue list. Those names don't exist yet, and Unit gives the observers nothing to use. I'll rename and type the events: Int for the toggled position, NavDirections for the submit navigation (which needs the androidx.navigation import), and List<IssuePill?> for the selected issues. In the close path I'll post store.value.feedbackIssueList, keeping closeEvents.post(true) ahead of it as the comment says.

Because the events are now properly typed, the fragment can use plain androidx Observer lambdas in place of DialogContentObserver. The state flow also submits issue lists, so whichever arrives last wins. A test should check that after the close path the issues event carries exactly the store's current feedbackIssueList and is posted after closeEvents. Any other place that posted to the old channel names probably needs updating too.